The two ways of drawing a clipped region of an image in GameGraphics each save, narrow and restore the clip on their own. I want one drawing path so they cannot drift apart, and the docs should say what happens for t values other than 1 and 2.

Right now drawRegion saves the clip rectangle, calls clipRect with x, y, w, h, draws image(id) at x + offX, y + offY with TOP_LEFT, and then puts the old clip back. drawRegionTransformed handles the same box but can also mirror or flip it, so the clipping work is probably written twice. Its doc names only t 1 and 2 and says nothing about other values. I will have drawRegion call drawRegionTransformed with t set to 0. That keeps a single place that handles the clip. I prefer this to pulling the clipping out into a shared helper, because the transformed method already takes every argument drawRegion needs.

Delegating only works if drawRegionTransformed draws an untransformed t exactly the way drawRegion does now. That means the same anchor, the same offset, and the old clip restored afterwards. I still need to read its body to confirm this, including what it does for values like 3 or negative t. Then I will update the doc to promise that any t other than 1 or 2 draws the image as it is. A test should check that drawRegion gives the same pixels as before and leaves the clip as it found it. It should also check that t 0 and some other non-1/2 value both draw without any mirroring.